Several helpers in AppUtils misbehave. Reading the app name can crash when the label is not a plain string. Creating the unique-id file puts a prefixed, timestamped value into the uuid variable, which probably disagrees with how the id is read back from an existing file. The all-space and free-space totals count external cache storage twice and crash when no external cache dir exists. These helpers should return correct values without crashing.

The app name path casts the result of packageManager.getApplicationLabel to String. That method returns a CharSequence, and a label can be styled, for example a spanned string, so the cast can throw a ClassCastException. Converting with String.valueOf avoids that and keeps the same text for plain labels. In getAllSpace and getFreeSpace, the "inner" figure is read from context.getExternalCacheDir() with no null check. The "extra" line right below guards that same call against null, so the inner line crashes when external storage is unavailable. When it does not crash, it adds the external figure twice. The inner figure should come from context.getCacheDir(), so the total counts internal plus external, with external still guarded as it is now.

In the unique-id creation, when no existing file is found, the code assigns uuid the full name: the APMUNIQUE prefix, the timestamp and the random UUID. The id found for an existing file is probably worked out from its name differently. So assigning uuid here likely makes a fresh install's id differ from the one read back on the next launch. I'll build the file name in a local variable and leave uuid to be set however the rest of the method sets it; that follow-on logic still needs a look to confirm. A test should check that a fresh run and a later run give the same id. It should also check that the space helpers return when the external cache dir is null.